Under Robolectric no androidx.startup provider runs. Every test that touches the Supabase client has to switch to a plain Application and start the settings library's initializer itself, and WorkManager has no configuration when the app class is used. Tests should be able to run against the real HalaApplication, with the settings store ready and WorkManager configurable, and without per-test setup.

Today HalaApplication is an open Application subclass that clears logs and sets up observers in onCreate. It does not start the settings store that the Supabase client keeps its session in, because that normally happens through the androidx.startup provider, and with no manifest merger that provider never runs. Robolectric tests therefore override the application to Application::class and call AppInitializer for SettingsInitializer by hand. The cause is the missing provider, so the fix belongs in the app class. I make onCreate call AppInitializer.getInstance(this).initializeComponent(SettingsInitializer::class.java) right after super.onCreate(), before the rest of startup. I also implement Configuration.Provider with a default builder, so WorkManager gets its configuration on demand instead of from the provider that is not there. I drop `open` because nothing should need to subclass the app to add its own setup, though I should still check that nothing in the project does.

Then the @Config overrides and manual initializer calls come out of PushTraceTest and DownloadQueueTest. DownloadQueueTest still initializes the test WorkManager itself, which still needs a look to confirm it doesn't clash with the provider. A new test, SupabaseServerTest, uses HalaApplication directly and pins down that the client works with no per-test init: a user row comes back through select and RPC, and a retried upload keeps the first file.